When an ad display is dismissed before its dialog's time runs out, a pending ad load stays scheduled on the main thread and can still fire for a screen the user has left. Dismissing a display should leave nothing waiting.

Judging by how showDisplay behaves, it probably posts a delayed ad load onto the main looper once the dialog's time is up. dismissDisplay tears down the visible display but apparently never withdraws that posted work. So the load still runs afterward, against an activity the user may already have left. The fix I want is for dismissal to cancel whatever showDisplay scheduled. That means keeping a reference to the posted runnable, or the handler it went to, so dismissDisplay can remove it. I prefer that over having the callback check a "dismissed" flag when it fires, because a flag still leaves work queued and keeps the activity reachable. I still need to look at whether a second showDisplay before dismissal replaces the pending load or stacks another one. I also need to check whether dismissing with nothing shown stays harmless.

The test should pin down the observable outcome rather than internals. It idles the main looper first so unrelated startup work is cleared. It then shows a display with a timed config and dismisses it right away. Finally it asserts that the main looper's next scheduled task time is zero, meaning nothing remains queued.